In the Groups tab, checking a group's monitoring box should switch monitoring on for every primary device under that group. Today it stops as soon as it reaches a device element that has no monitoring status attribute, so later devices in the group are never switched. Separately, after a tree table model reloads its children, a later call to stop loading can hang indefinitely on the Devices or Groups tab. Both should work: the group box should reach every primary device, and stopping should return promptly after a reload.

In GroupsTreeModel, setting a group's status walks the device nodes. For each "Dev" element it reads "ip" and, for a main device (no backslash in the ip), checks ele.getAttributeValue("mon").equals("NONE"). When a device has no "mon" attribute, getAttributeValue returns null and that call throws. The walk then stops partway through, so the remaining devices, such as the firewall after the UNIX box, never get the new status. I will flip the comparison to "NONE".equals(...). A device without a status is then treated like any non-NONE device and gets the new value. Devices marked NONE are still left alone.

reloadChildren increments reloadCount inside synchronized(this). Its doc comment says stopLoading waits on the same lock. The count is never decremented, and nothing calls notifyAll, so stopLoading probably waits forever once a reload has happened. The children come from the already loaded document, so the reload is effectively done once it is counted. I will decrement the count right away and call notifyAll inside the same block so any waiter wakes up. Moving the decrement somewhere asynchronous would add machinery for work that does not exist. The Devices tab's model probably has the same counter and needs the same fix, and I still need to check it.

The tests should pin down both behaviours. For the group box, remove "mon" from the UNIX device on the EDT, then click the Servers group checkbox. Wait for the DGMGR_MONITORING ON line, then assert that UNIX now reads "ON" and that the last firewall row shows checked. For the hang, reach getTreeTableModel reflectively on both tabs and call reloadChildren on the root. Then run stopLoading on a daemon thread and assert it finishes within the test timeout.